The comment dialog used for replies and @-mentions, and the highlight details view model, are being rewritten in Kotlin. The work detail screen still configures the dialog through Java-style setter calls and builds the view model without the activity, so it no longer compiles. It needs to build again with the same comment and mention behaviour.

In this activity, the vm is built lazily from rxLife alone. The reply popup is wired with setCallRemove, setAtCall and setCallBack. Once EditAndSendAtDialog exposes these as Kotlin function-type properties, probably named callRemove, atCall and callBack, the setter calls stop resolving. So I assign lambdas to the properties. The TodayHighlightNewDetailsVM constructor probably now also takes the activity as its context, so I pass this along with rxLife. The lazy delegate means this is used only after construction.

The lambda bodies stay as they are. Removing a mention drops it from vm.listAt. Typing after @ posts the callback's first argument, the Int start position, as a string to vm.searchTxt. Dismissing posts null, and sending goes through vm.sendComment, which dismisses the popup and calls call(post) only from its result callback. Other callers need the same switch. One of them uses return@setCallBack inside the callback, which now needs an explicit label on the lambda. Build the project, then check that typing an @-mention, removing a chip, dismissing and sending each still behave as before.